When the system recreates the home rank tab fragment, for example after a configuration change or process death, it uses the no-argument constructor. The rank name is then lost and RankEnum.get receives null. The tab should come back showing the same rank it was created for.

Right now the single-argument constructor of HomeRankTabFragment stores name in a plain field. A fragment the framework recreates through the public no-argument constructor therefore has name null. initParam passes that null to RankEnum.get, and initView then hands the resulting viewModel.rankEnum to every child page. The fix is to put name into a Bundle in the arguments from the constructor, and to read it back in initParam before RankEnum.get runs, since it has to be set before the pages are built. I'm not touching RankEnum's own handling of null. Arguments are what the framework restores, so this keeps the existing constructor call sites unchanged.

If getArguments() is null, name stays null, as it does now. The same pattern applies to HomeRankDataFragment, which also carries rankEnum through Serializable, and to the user-detail, mine-look, dynamic, shop and follow tab fragments. Those that lack one also need a no-argument constructor. A test should recreate the fragment and check that rankEnum matches the original name.